The chat screen's event observer is out of step with the account manager and the base view model it calls into. Its account lookups, login check and push-token upload still go through the old account-manager access path and old method names. The session event still re-syncs the account and token, when what it should do is re-register with IM using the user's nickname and avatar. The loading event also switches between a success and a failure display, even though failures already arrive as a separate code event. The observer should work with the current account and view-model APIs. The loading event should only end the loading state.

Right now the observer acts on four events. The loading event unboxes a Boolean and calls either showSuccess or showFailure on the activity. The code event calls showStatus. The session event reads the account and token from OzoAccountManager.getInstance() and passes them to syncAccount, using a fallback when the token is null. The token event checks isLogin, guards on the static tokenUploaded flag, and calls uploadToken. Every account access goes through OzoAccountManager.INSTANCE. That no longer matches the manager, which now keeps its state, including tokenUploaded, on its companion object. The other observers are moving to OzoAccountManager.Companion in the same way, so this file has to follow or it will not line up with them.

For the loading event, I could keep the Boolean branch and just rename the calls. That would mean a failure is reported both here and again through the code event. The loading event only marks the end of the request, and the specific failure reaches the activity through the code event. So I am making the loading handler always call showSuccess to dismiss the loading layer. The code event now goes to handleCode, so all failure handling sits in that one path. A side effect is that the value is no longer unboxed, so the old note about unboxing a null Boolean no longer applies. The non-null check on "it" still runs first, though.

The session event now reads the nickname and avatar and calls reRegisterIm. The null handling moves to the avatar: a null avatar is replaced by the fallback, and the nickname is passed through as it is. Whether reRegisterIm accepts a null nickname still needs a look. The token event keeps its shape: it checks that the user is logged in (now isLoggedIn), uploads only while tokenUploaded is false, sets the flag to true first, and then calls uploadFcmToken.

Tests should check four things. A false loading value must still dismiss loading and must not show a failure display. The code event must reach handleCode. A null avatar must be replaced by the fallback. Two token events in a row while logged in must produce only one upload, and a token event while logged out must not set tokenUploaded.